The join button handler on the running teleconference screen still calls the old conference manager singleton and its old accessor for the current conference. Sibling handlers such as kick-out, mute/redial and the member status poll are moving to the renamed manager, so this handler is now out of step. It also reaches into the activity through two static helpers with unclear numbered names, which hides what it actually does. The handler should use the same manager and accessor as its siblings and make its effect on the activity readable, with join behaviour unchanged.

JoinClickListener.onClick has two paths. When TeleConfManager reports that a conference is in progress, it checks whether the current user is the compere or holds a member position. It then either re-adds the current user as callee or adds the selected contact to calleeIds. In both cases it fetches the ConferenceObject through getConference(), mutates calleeId in place, pushes it back through setCalleeId, and asks memberHelper to recall; only when adding the selected contact does it also add to calleeIds and push that back through setCalleeIds. When no conference is running, it adds the wifi prompt record and calls TeleConfRunningActivity.access$20200(activity, false). It hides the join layout, shows the waiting layout and calls access$20600(activity, false). For a createCount of 1 it also logs the chosen uids.

The manager is being renamed to ConferenceManager, and the accessor for the live conference settles on getConferenceObject(). MemberStatusRefresher already points at ConferenceManager and is switching from getCurrentConference to getConferenceObject. KickOutClickListener and MuteRedialClickListener move from TeleConfManager.getConference to the same pair. If this listener keeps the old names it will not build once the old manager is gone. So I swap the import and every call site: isInConference, getConferenceObject, setCalleeId and setCalleeIds. I keep the mutate-then-set order exactly as it is, because the object is shared state and the setters probably notify listeners.

The two numbered statics are harder to read. I could keep them, but from how they are used, one probably clears the waiting-for-create flag and the other probably starts conference creation with a boolean argument. Writing activity.waitingForCreate = false and calling activity.createConference(false) says that directly. It also matches the refresher, which now uses activity.mainHandler instead of a static getter. This only works if that field and method are reachable from this class in the same package, so I need to check their visibility on TeleConfRunningActivity. I also want to be sure createConference(false) does what the old helper did, and not a variant with extra side effects. The order matters too: the flag is cleared before the layouts swap, and creation is triggered before the createCount branch reads the count, so I keep that sequence.

Other places may still use TeleConfManager, getConference or the numbered helpers, and they need the same treatment before the old names can go; the compiler will flag them. A test should cover three cases. First, in a conference, clicking join as an in-conference user sets the conference calleeId to the current uid through the new manager. Second, adding another member appends that uid to calleeIds and sets both values. Third, outside a conference, the waiting flag ends up false, creation is requested with false, and the waiting layout is shown.